The shared window-insets callback in NewMainActivity and the tool fragments is called TransportContextLoader and lives in app.settings. That name hides what it does at every call site. It should be renamed and moved to an insets-focused package so that padding code reads clearly, with no change in behaviour.

Right now NewMainActivity builds a TransportContextLoader with mode 6 for the navigation rail and mode 7 for the bottom navigation. It passes both to ViewCompat.setInsetsListener. The class's own doc comment says onApplyWindowInsets pads a view by the system bar and cutout insets, chosen by mode. It also has an unrelated apply method for transport contexts that never reads the mode. A reader of the activity sees "transport context loader" and can't tell it handles insets. The settings package is an odd home for it too.

I'll rename the class to InsetsPaddingListener and move it to app.insets. The class still implements both interfaces, so the apply path keeps working. Splitting it apart would touch more code than a rename needs. Every caller has to switch the import and constructor: PrivacyPolicyActivity, MultitouchFragment, FpsFragment, HDRFragment, HdrSdrRatioFragment, TextScalerFragment, ToolFragment, TouchSamplingRateFragment, WideColorGamutFragment, and whatever wires up apply, which still needs a look. The mode numbers stay the same everywhere. A check should confirm that rail and bottom-bar padding match what they were before.